Null-tolerant string comparisons across the codebase call a helper whose name is an opaque short identifier, `jp2.j`. That makes account matching, cache version checks and similar comparisons hard to read and review. Callers should use a clearly named equivalent with no change in behaviour.

In WeLinkCache.compareAccount, the stored account is compared with the current one through `jp2.j`, and a match sets `setAccountMatch(true)`. The name tells a reader nothing. The other call sites make clear it is a null-tolerant string equality. AwarenessServiceImpl's comment says a null `info` counts as not equal to "false", and RealNameAuthInfo.equals uses it on fields that may be null. So I'm moving every caller to the same helper under a descriptive name, `StringUtils3.equalsNullSafe`, rather than switching to `TextUtils.equals` or `Objects.equals`. That keeps the exact semantics, including null-vs-null handling, without having to check each substitute's edge cases.

This is a rename only. The import swaps and each call site, in WeLinkCache and the other classes, change mechanically. The helper's own declaration and any remaining callers still need a look. A test should pin down that equal accounts set the match flag, that a differing or null account leaves it unset, and that the null-null case behaves as it did before.